The depth-info fragment, like several sibling fragments, still calls opaque one-letter methods on its base fragment: g for setting arguments, j for reading them, and w for the teardown override. It also builds request parameters through a helper name that no longer matches the shared utility. Callers need the fragment to use the standard fragment lifecycle and argument names and the current request-parameter helper, so the code reads clearly and compiles against the shared classes.

DepthInfoFragment has a static factory that packs "coin" and "market" into a Bundle and hands it over with f.g(args). onPageReady reads the values back through j().getString(...), and the class overrides w() to hide the float window before calling super.w(). These single-letter names hide what the code does. By their use they are setArguments, getArguments and onDestroy, and the sibling fragments (TradesFragment, DepthFragment) are getting the same renames. loadDepth also builds its query through RequestParamsFactory.userParams(), while the shared helper elsewhere is used as RequestParams, so I switch the import and the call site to that name and keep the .add chain the same. I rename in place rather than adding wrapper methods on BaseFragment, since wrappers would keep the confusing names alive.

The behaviour must stay the same. The factory still stores both keys. onPageReady still reads them back, sets the coin type, takes depthSize from getDelegateCount, loads, and shows the float window. onDestroy still hides the float window before calling super. It keeps final, as w was. The one edge case is that the override now has to actually override the base class's onDestroy, and that needs checking. A test should build the fragment through the factory, check that getArguments returns the coin and market, and check that destroying it removes the depth listener from FloatWindowManager.